String lookups across the app go through a helper with the unclear name `getString2`. That name says nothing about how it differs from a plain string lookup, and it makes every call site look like a special case. Callers should use one plainly named lookup so the code reads clearly and stays consistent.

Right now `getSubtitleOf` in `LocalSection` maps section ids to localized names through `ResourcesHelper.getString2`. Many other call sites do the same thing: `LocalState`, `VkState` and `AbsState` titles, the queue fragment, playlist and local-list controllers, the store, the playlist database's "recently added" row, and the backup preference key. The "2" suffix hints at a second variant, but nothing at these call sites needs anything but an ordinary resource-id-to-string lookup. I'll point every caller at `ResourcesHelper.getString` and retire the odd name.

I need to check that `ResourcesHelper.getString(Int)` exists, or make it exist, with the same behaviour `getString2` has today. That matters most for callers that run early, such as `BackupComponentProvider`'s companion initializer and database creation. There the lookup must still work without an activity context. Any remaining `getString2` references in unseen files also need converting. A test should check that each section id still yields the same subtitle, and that unknown ids yield "".